In the trade HTTP helper, every request method calls neither `success` nor `fail` on the callback when the request returns null, or returns a failed message with no error object. The caller is left waiting with no outcome, so the UI or flow can hang or silently stall. Every request in this class should always end in exactly one callback: on these empty or unusable results, `fail` should be called with a null code and a readable message. Separately, the request parameters should no longer be printed to the log for the balance query, or for the consume trade when the order's process type is "1".

Each request method in this class builds the message and sets `CERTID_DATASIGN` from `mCertid`. It then sends the request and branches on the result. If the result counts as a success, it calls `tradeCallBack.success(iRespMsg)`. Otherwise it checks `iRespMsg != null && iRespMsg.getError() != null` and only then calls `tradeCallBack.fail` with the error's code and description. No else branch exists, so a null response, or a failed response without an error object, falls through without any callback. The comment in the first method states this openly and says every method below behaves the same way. That pattern repeats in about ten methods.

The cause is simply the missing fallback branch. Callers built around a success/fail callback probably assume one of the two always fires. A dropped callback means spinners that never stop, or a flow that never moves on. The comment also notes that other threads wait until success returns, so a missing callback may hold up more than one caller.

I'll add an else branch to each of these checks. It calls `tradeCallBack.fail(null, "请求失败，无有效返回结果")`, and I'll rewrite the comment to describe the new contract. I use a null code rather than inventing a sentinel value because the callback has no agreed local code for "no error object". A made-up code could clash with real server codes that callers compare against. Factoring the whole branch into a shared helper would be tidier, but every method repeats the same few lines inline. Adding the same else in each place keeps each method readable on its own and keeps the change small. I need to get every copy, because one missed method would keep the old silent behaviour.

The edge case that matters is the null code. Every `fail` implementation now has to cope with it: a switch on the code, a `code.equals(...)`, or a parse to int would throw. That throw would be worse than the old silence. I still need to look at the implementations of the callback interface and check how they handle the code. The responses that already carry an error object keep their exact code and description. The success path does not change.

I'm also changing the logging. The consume trade prints the whole field map of the request parameters. I'll wrap that print so it only runs when `orderInfo.getProcessType()` is not "1"; I use `"1".equals(...)` so a null process type does not throw. For the balance query, I'll drop the parameter dump entirely and keep the URL log. The other methods keep their logging as it is.

A test should stub the request to return null and check that `fail` fires exactly once with a null code and the message "请求失败，无有效返回结果", and that `success` does not fire. A second case returns a failed message with no error object and should give the same result. A third returns a failed message with an error object and should get `fail` with that object's code and description. A success case should check that `fail` is never called. I'd run these across each request method, since the fix is repeated in every one of them.